When the market groups cannot be loaded, the markets overview keeps its loading shimmer running forever and never hides it. A failed request should end the placeholder so the screen stops pretending to load. A test should cover this.

In HomeMarketsOverViewFragment the shimmer is started in onCreateView and stopped only in _handleView. Both failure callbacks, the one for the group request and the one for a sub-item request, are empty. So when the groups fail, mShimmerViewContainer animates forever. I want each failure callback to stop the animation and set the container to GONE. That is the same end state as a successful load, just with no tables. A retry or an error message could come later. I also need to update the comment that says the shimmer keeps running on failure.

For the test I am extending MarketsTabTest.overviewShowsMarketNewsAndATablePerGroup. After the existing "المزيد" check, I call breakStore("groups"), which probably throws ReflectiveOperationException, so the test method has to declare it. Then I leave the tab with action_more, reopen tab 0, and wait until shimmer_view_container is GONE. Reopening is important because it makes a fresh request hit the broken store.